The click-callback field on the shared list adapter base is called `pager`, but it has nothing to do with paging. It is simply whoever receives row clicks. That misleads anyone reading or wiring up an adapter. The field, and the setter callers use, should be named for what it is: a listener.

Every adapter that extends BaseListAdapter reads an inherited `pager` field. It checks `pager != null` before attaching a click handler, then calls `pager.onAction(...)` with whatever arguments that adapter needs. In ReservationAdapter that is the position and the module id, after which it updates `selectedPosition` and calls `notifyDataSetChanged()`. The name comes from the base class. So I rename the field and its setter at the base, to `listener` and `setListener`. I don't alias the old name, because a leftover `pager` would keep the confusion alive.

This is a pure rename, and behaviour should not move. The null guard stays. The order of reporting the id before moving the selection stays, and the doc comment needs the same word change. Java and Kotlin subclasses both reference the field. So do callers of `setPager`, such as LearnIconAdapter, which calls it on its inner adapter, and probably fragments and activities too, and all of them need updating. Compilation is the main check. A test should still confirm that a click forwards the same position and id as before.